The calculator keypads get confused about decimal points and operators. In the full calculator screen, entering 5, plus, minus, 3 and equals should give 2, and pressing the dot after a result such as 1.5 should not add a second dot. In the amount keypad on the entry pages, and in the calculator popup, typing 1.5, an operator, backspace, then dot and 2 should give 1.52, not a number with two dots. Moving to another page clears the open keypad, and a dot typed after that should start a fresh 0.5. Wrong amounts end up saved, so this matters.

The keypads probably decide whether a dot is allowed from state kept as keys are pressed, not from what the panel currently shows. That works for straight typing but goes wrong when the text changes some other way. Backspace can delete the operator after 1.5 and return to a number that already has a dot. Equals replaces the expression with a result like 1.5. The entry screen clears the keypad when the ViewPager moves to another page. In each case the dot decision probably no longer matches the text. The result is either a second dot in one number or a dot that is refused in a fresh number. A minus pressed straight after another operator is a related case. Today 5, plus, minus, 3 probably doesn't evaluate to 2.

I want every path to share one rule: a dot is accepted only if the number currently being typed has none, and a dot on an empty number starts it as "0.". The most direct way is to check the tail of the panel text after the last operator each time a dot is pressed, instead of trusting a flag. Then backspace, equals and clear can't get out of step with the text. If a flag is kept, it has to be recomputed from the text after each of those actions. The full CalcView, the entry keypad in ExpenseManagerController and CalculatorPopup probably each carry their own copy of this logic, so each needs a look. For the minus after an operator, the expression should reduce so that 5 + - 3 gives 2. I'd probably read it as a negative second operand rather than reject the key.

Some edge cases need care. A dot after equals on a whole-number result should still be allowed, while one after 1.5 must not be. Backspace over a dot must allow a dot again. Clearing on a page change must leave the keypad as if freshly opened. That means a leading dot turns into 0.5 and not .5, and nothing from the previous number carries over.

The tests should pin these down. In CalcView, pressing 5, plus, minus, 3 and equals shows "2". After clearing, 1, dot, 5, equals, dot still shows "1.5". For the entry keypad, I start ExpenseManagerController with a record, tap the money field on page 1, and type 1, dot, 5, plus, backspace, dot, 2. That should read "1.52". I then set the ViewPager found by the "VP" id to item 2 and type dot, 5, which should read "0.5". The popup from CalculatorPopup.show3 gets the same 1.5 plus backspace sequence. Confirming the dialog should hand back 1.52 to the callback once the main looper is idle.

These tests assert only on panel text and the popup's returned value, not on any internal flag. That leaves the fix free to take whichever form keeps the three keypads consistent.